The graph data class is hard to read because its parameter names do not match what they mean. The argument to loadFile that sets how many decimal places the stored integer samples carry is called "factor". The value in setRange is called "rgx". Redundant casts and a needless Date-to-millis round trip also clutter the code. I want these cleaned up so the intent is obvious, with no change in how graphs load or what they display.

In loadFile, the third parameter, called factor, does two jobs. When it is -1, each sample's value is read as a float from offset 4 of the packet. Otherwise the code counts it down to build divisor by repeated multiplication by 10, reads the unsigned int at offset 4, and divides by divisor. So the parameter is really a count of decimal places with a sentinel, and "decimals" says that. Renaming it changes no behaviour. For -1 the countdown loop never runs, because the condition i > 0 is false from the start. Likewise rgx in setRange is just the range index being stored, so "range" fits. The bounds check against NUM_SERIES stays as it is.

While I'm here I'm dropping the explicit (double) casts. Assigning a float or long to the double v widens it anyway, and dividing a double by divisor promotes the other operand, so the results are identical. The title strings call dateFormat.format(new Date(t).getTime()), which passes a long. DateFormat.format(Object) accepts a Number there, but passing the Date directly is clearer and gives the same text. The same tidy-up is happening elsewhere: ViewData's cast and timestamp formatting, and EventLog's filter becoming period. Callers of loadFile and setRange use positional arguments, so nothing else needs to change for these renames. A test should confirm that the decimals values 0 and 2 and the -1 float mode still give the same plotted values and the same title text as before.